The typo puzzle screen drives the level board through its own vocabulary: found words, revealed words, a hint, an entry animation, and stage-to-local coordinate conversion. Today the board does not answer to those calls, so the typo screen cannot count progress, cannot offer a hint, and cannot animate the board in or hit-test touches on it. The board needs to support all of these. Nodes also need to remember their resting position after layout.

LevelScreen already tracks progress in its own terms. It has countCompletedGroups and countFilledGroups, activateGroup, animateStaggerIn, and the inherited stageToLocalCoordinates. What is missing is the set of names the typo screen expects. I am adding thin public wrappers rather than renaming the existing methods, because other callers probably use the current names and I do not want to disturb them. getFoundCount maps to completed groups and getRevealedCount maps to filled groups.

The hint needs real logic. revealHint loops over groupIndex from 0 up to the size of groupModel.getFixes(). For each group it checks wordActors for any node in that group that is isFixed or isRevealed, and it calls activateGroup on the first group that has neither. If every group is filled, it does nothing. I am assuming that a group with no nodes at all counts as unfilled and gets activated. That case needs a look.

This also relies on wordActors holding NodeActor instead of LevelWordActor, which LinerText now provides. In the layout loop I set homePosition from targetPosition so a node can return to its resting spot later.

Tests should pin down three things. revealHint must skip fixed and revealed groups. It must be a no-op once all groups are filled. And the two counts must match the underlying group counters.